When a servlet writes its response through getWriter() rather than the output stream, the profiler can miss that output. Text left in the writer's buffer is never flushed, so the recorded response content can be missing or truncated. The profiler should capture everything the servlet writes, however it writes it.

Right now ResponseWrapper.getWriter() returns a new PrintWriter around getOutputStream() on every call. Each of those writers keeps its own buffer. Whatever a servlet prints and never flushes stays in that buffer and never reaches the shared ByteBuffer that ResponseInfo reads. A servlet that calls getWriter() more than once also ends up with separate buffers that can drain out of order. I'll create the writer lazily, keep it in a field and hand back the same instance every time. That way there is exactly one buffer I can flush. I'll also override flushBuffer() to flush the cached writer first and then call super.flushBuffer(). The writer still uses the platform default charset, as the existing comment notes, so I won't change the encoding.

The filter also has to change. It currently drops the data and wrapper locals inside the if-block. It needs to keep them, call wrapper.flushBuffer() after the chain returns, and record the request, response and any exception on RequestData. A test should write through getWriter() without flushing and check that the captured content holds the full text after the filter runs. It should also check that repeated getWriter() calls return the same object.